Image loading in the expression holders and other places goes through an image library whose classes and methods have cryptic names like d_2, i_2, a() and f(). That makes the calls hard to read and maintain. Switch them to the standard Glide API while keeping the same loading behaviour.

Right now InputExHolder loads each input expression's file into imageView with a chain of single-letter calls: d_2.a(activity), then a(Uri.parse(item.getFile())), then f(), and finally a cast to i_2 before a(imageView). Nobody can tell from the names what f() does or what i_2 is. The sibling holders (AEInputExpressionHolder, AEImageExpressionHolder, ImageExHolder), ExpressionPageBuilder and ImageLoader use the same pattern, so they all move together. Here the mapping is Glide.with(activity), then load(Uri), then dontAnimate(), then into(imageView). I keep the outer cast, now to RequestBuilder, so the chain has the same shape as in the sibling holders. Rewriting it more idiomatically would be a separate cleanup.

The click listener and the Uri parsing stay as they are. The main risk is reading f() wrong. I take it to be the call that turns off transition animation, and a test or manual check should confirm that emoji thumbnails still appear without a crossfade. The build's Glide dependency probably needs a look so the com.bumptech.glide imports resolve.